The gift number selector no longer builds against the current number-input dialog and gift model. The dialog is now created differently, its confirm callback no longer hands back a plain String, and the gift's size-6 check is a function rather than a property. Update the selector to these APIs so it compiles again, with custom-number entry and the size-6 and falling lists working as before.

Right now the selector opens the custom-number dialog through `NumberInputDialog.factory.create(resourceType, initialValue)`. It passes the confirm value `s` straight to `onNumInputConfirmed` as if it were a String, and it reads `selectGift?.isSelectSize6` as a property in two places: when the resource type changes and when the selected index is restored. The dialog and gift model now expose `create` directly on `NumberInputDialog`, deliver the confirmed value as something other than a String, and offer `isSelectSize6()` as a function. So each of these call sites fails to compile. The sibling `SelectGiftNumberLayout` has the same dialog call and needs the same treatment.

I'll keep the fix narrow. I'll call `NumberInputDialog.create` with the same arguments, so the -1 "nothing typed yet" initial value still flows through. I'll convert the callback value with `toString()` at the call site rather than changing `onNumInputConfirmed`'s signature, because that function and its parsing are shared and still work on text. For the size-6 check I'll call the function but keep the `== true` comparison, so a null `selectGift` still falls through to the next branch as it does now. The branch order stays the same: falling first, then size-6, then a return to common nums. A test should confirm that typing a number passes the same string into `onNumInputConfirmed`, and that a size-6 gift still gets the size-6 list and keeps its selected entry.